Calls logged to ACT! Premium come out wrong in several ways. On Japanese devices the time label shows a 12-hour hour and the month where minutes belong, with "hours" and "seconds" wording. On devices with a locale that uses non-Latin digits, the timestamps sent to the CRM may not be plain ISO text. Recurring activities are off too. A daily "every weekday" series arrives with the wrong interval. Every series is marked endless whatever range the user picked. Non-recurring calls still go to the series endpoint. Timestamps, times and recurrence should match what the user chose.

Right now, when the language is Japanese, the constructor sets the time format to "hh時間 MM秒". That pattern uses hh, a 12-hour hour with no AM/PM marker. It uses MM, which in SimpleDateFormat is the month and not minutes. The suffixes read as "hours" and "seconds". A clock time should be the 24-hour HH followed by 時, then mm followed by 分. The date format above it looks correct, so I leave it alone.

The ISO timestamps in the call-sending and contact-building methods are built with SimpleDateFormat and no locale. So are the day-start and day-end formatters in the recurrence block. Without a locale they use the device default. Under a locale with its own numerals, the digits in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" can come out as non-ASCII characters, and the server would probably reject or misread them. Passing Locale.US pins the digits and leaves the time zone handling as it is. The UTC formatters keep their explicit UTC zone. The start and end formatters keep the device zone, as their comment says. The two "HH:mm" formatters in the send method are display-only, so I leave them on the default locale.

For recurrence, stored spinner positions are 0-based and the code sends frequency + 1. The daily branch with no spinner, which uses the fixed "Weekday" typed-day object, sets frequency to 1. That sends 2, meaning every second weekday, when the user means every weekday. The simplest fix that fits the existing +1 convention is to set that branch to 0. Special-casing the put would split the rule in two. I also update the comment by the put so it states that the weekday case yields 1.

isEndless is hard-coded to true even though seriesEnd is always sent. I read it from the first range radio option, fRangeRB, using optBoolean with a default of false. A missing value then means the series ends on seriesEnd and is not treated as endless. getJSONObject("fRangeRB") throws if the key is absent. That would drop into the catch, which switches to api/activities while the jRecur fields written so far stay attached. I still need to check that saved options always contain fRangeRB.

The endpoint is set to api/activitySeries after the recurrence block no matter whether repeat was checked. Only an exception makes it api/activities. I make the choice depend on whether jRecur actually holds anything. A call without a recurrence spec then goes to api/activities, and the catch path still forces api/activities. I prefer this to re-reading the repeat checkbox, because it ties the endpoint to the payload actually being sent. An empty jRecur can never reach the series endpoint. I rewrite the nearby comment to match. The partially filled jRecur on the exception path is left as the comment already describes.

Tests should pin down several things. Formatting a known time under the Japanese locale should give a 24-hour hour and real minutes. The ISO strings should contain ASCII digits when the default locale is set to one with native numerals. A daily weekday recurrence should send frequency 1, and a spinner position of 0 should still send 1. isEndless should follow fRangeRB true and false, and be false when the value is missing. A call with no recurrence should post to api/activities, and one with a spec should post to api/activitySeries.